When the search screen is recreated, for example after being turned, the goods search stops working: typing a word such as "牛奶" no longer brings up products. After a recreate the screen should still search goods exactly as it did when it was first opened.

The pager adapter in SearchActivity builds its two pages in getItem and probably keeps them in the proFragment and storeListFragment fields there, including a call to setIsLoadByStore(false) on the product list. On recreation, FragmentPagerAdapter hands back the fragments the FragmentManager restored and never calls getItem. So the fields probably stay unset or point at fresh, unattached instances, and the restored product list is missing its settings. The search then goes nowhere, or goes down the store path.

Overriding instantiateItem fixes this at the one place that sees every fragment, whether new or restored. I call super, cast by position (0 for products, anything else for stores), assign the field, and reapply setIsLoadByStore(false). Putting guards into getItem would not help, because it is never called on restore. Any other setting getItem applies still needs a look. The test should recreate the activity, search "牛奶" and expect "澳洲进口全脂牛奶1L×6" to appear in the pager.